The APNG sticker view and the frame rendering classes call helpers through unclear short names (e_2.a, g_2.a, h_2.a from l.b.a). Nobody can tell what they do without digging, which makes the code hard to read and maintain. They should use the readable Anko helpers for background work, dp conversion and the window manager, with no change in behaviour.

Today loadApng wraps decoding and sizing in e_2.a(this, null) { ... }. It gets the screen size through h_2.a(context).defaultDisplay, and when imageSize is set it converts it with g_2.a(context, imageSize!!). FrameRenderer and FrameComposer use the same h_2.a(context) to reach the window manager. From the call shapes these probably match Anko's doAsync, dip and the Context.windowManager extension. So I'll switch to org.jetbrains.anko.doAsync, context.dip and context.windowManager, and change the imports to match. FrameComposer uses a fully qualified l.b.a.h_2.a call with no import, so it needs a new import. I'd rather use the named Anko helpers than write my own executor or call getSystemService, because the rest of the project probably already depends on Anko and this keeps behaviour the same.

Edge cases stay as they are. A null imageSize still gives half the screen width. The builder is still shared across loads. setSticker still runs from inside the async block, so the threading is unchanged. I still need to check that Anko is declared in the build and that no other files reference l.b.a. A test should check that a null imageSize gives point.x / 2 and that a given imageSize gives its dip value.